The icon button style exposes only its token-level fields such as minimumHeight, foregroundColors and paddingSize. Compose components that render icon buttons want to read it by the names other Market styles use: a background, padding, min height, icon colors and whether the icon is multicolor. They also need the button's minimum width for a given height, scaled by the style's scale. Without these, the new button, numpad and card form code can't draw icon buttons consistently.

Today MarketIconButtonStyle is a plain data class holding minimumHeight, scale, paddingSize, horizontalSpacingSize and, judging by their use as defaults, probably backgroundRectangleStyle and foregroundColors too. Callers are being rewritten to use a shared vocabulary. The numpad key style gains foregroundColors, background and padding. The card form style gains padding and background. The loading spinner reads iconButtonStyle.iconColor. So the icon button style should answer to background, padding, minHeight, iconColor and multicolorIcon.

I'll add background and padding as constructor parameters that default to the existing backgroundRectangleStyle and paddingSize, so they can be overridden. I'll add minHeight and iconColor as getters aliasing minimumHeight and foregroundColors. multicolorIcon is false for now, so icons stay tinted, which matches the new MarketIcon overload that skips the tint when the flag is set. A computeWidthFrom extension returns the height times scale.scalingFactor, rounded with roundToInt. Tests should pin down that the defaults follow the original fields and that the width rounds correctly, for example at half-pixel values.